The selection screen's gallery grid can select items, but on Android 10 and lower it cannot actually delete them. The background delete job that runs after the confirm dialog only knows how to work on an image grid screen. The gallery grid needs the same behaviour. It should delete each selected file, count every file that is gone in the progress dialog, and drop the deleted items from its list once the work finishes. Without this, users on older Android versions who select photos on that screen have no working way to remove them.

Right now DeleteFilesCallable holds an ImageGridFragment and works only against it. In call() it takes the activity from that fragment and walks a copy of displayItems, skipping anything that is not a selected MediaItem. For each file it deletes, or finds already missing, it scans the path with a MediaScanListener and adds the path to deleted. It then posts a FileProgressUpdater with mode 2. At the end it hands the deleted paths to removeItemsByPaths on the UI thread. The mode field carries no meaning; the doc comment says it only tells call sites apart.

GalleryFragment now has a selection screen, with item clicks that toggle selection and selection-bar actions routed to onImageAction. So it needs the same pre-Android-11 delete path. It has its own displayItems, and it probably has a progress updater of its own in CopyProgressUpdater. I want to reuse this callable rather than write a second one, because the delete-and-scan loop is the same. What differs is where the activity and the list come from, which progress runnable to post, and which removal method to call.

The fragment type could be generalised in a few ways: a shared interface, a common base type, or a second class. A shared interface would touch two fragments and several helpers that take the concrete types, such as FileProgressUpdater and CopyProgressUpdater. So I widen the field to Object and give mode a real meaning instead. Mode 2 means GalleryFragment, and anything else keeps the ImageGridFragment behaviour, so existing callers are unaffected. I cast once per use based on a local flag. The gallery branch posts CopyProgressUpdater with mode 3 and finishes by calling removeFromDisplay with the deleted paths. That method needs a look on GalleryFragment: it has to exist and be public, next to the method now called removeItemsByPath. The doc comment changes to describe the two modes.

There are a few edge cases. A file that is already gone still counts as deleted, as before. Copying displayItems keeps the loop safe if the UI thread changes the list while the loop runs. If the mode and the object passed in disagree, the result is a ClassCastException, so every constructor call site must pass the matching pair. That needs checking wherever this callable is submitted. On the gallery side, the code that opens the confirm dialog on Android 10 and lower must build it with mode 2. requestDelete can now take a request code, which covers the Android 11 path.

A test should pin down the following. With mode 2 and a GalleryFragment holding two selected items and one unselected item, only the selected paths end up in deleted. The progress runnable is posted once per deleted file. removeFromDisplay receives exactly those paths. The existing ImageGridFragment path with mode 1 still calls removeItemsByPaths, and call() returns true in both modes.